Robolectric test setup is scattered across the suite. Logging in, waiting on async work and signing into the chat are each provided by different classes, such as OrderScenario, TestMarket and AccountTests. The record-list test builds its own inline RongIM connect with an empty callback. Tests should share one way to log in, wait and join chat, so setup stays consistent and is not copied from test to test.

Right now RecordListActivityTest gets `await` from OrderScenario and logs in through `OrderScenario.login()`. It then calls `RongIM.connect("im-" + user.id, ...)` directly, passing an anonymous `ConnectCallback` whose `onTokenIncorrect`, `onSuccess` and `onError` do nothing. Other tests get `await` from TestMarket or AccountTests instead. Some log in through `AccountTests.loggedIn(Backend.DEMO_PHONE)`. AgentTest writes `USER_INFO_KEY` into Hawk by hand. The same setup has grown several copies, and they may drift apart.

I'm moving every test onto StartSupport for `login()` and `await`. The order, account and fragment tests then share one entry point. The chat connection goes into a small ChatTestSupport with `signIn(user)`, so the record-list test stops carrying its own callback and no longer imports RongIMClient. I'm not folding the connect into `login()`, because most tests don't need chat.

AgentTest stops putting `USER_INFO_KEY` itself. StartSupport.login probably handles that now, but I still need to check it really stores the user info that AccountFragment relies on. I also need to check that `signIn` keeps the "im-" + id naming. OrderScenario keeps placing and moving orders, so only its login and await move. Every test that used the old helpers has to switch, and the suite passing unchanged is the check that nothing was lost.